The screen test suite runs the same flows more than once. The task detail test for the YooMii item clicks download and idles until the download completes, although downloads are probably already exercised elsewhere. This makes the test slow and ties it to unrelated behaviour. It should only check that the detail screen loads the item's name and size.

Today `yooMiiDetailLoadsAndItsDownloadRuns` opens detail 2 and checks the name "Notes Pad" and the size "大小：2.0M". It then registers a `LobbyDownloads` listener on `DownloadManager2`, clicks `tv_download`, idles the lobby for 600, and asserts that the events contain "completed 101". That second half tests the download pipeline, not the detail screen. It adds idle time and a dependency on download state shared across tests. I think the lobby download tests probably cover the same completion path, but I still need to check that before dropping it here. The other suites are being trimmed the same way: duplicate tests are folded into neighbours and setup is moved into shared helpers.

I will rename the test to `yooMiiDetailLoads` and keep only the two text assertions. With the download steps gone, the `DownloadManager2` import, the `LobbyDownloads` import and `assertTrue` are no longer used, so they go too. The `Lobbies` import is still referenced elsewhere in the class, so it stays. The remaining test should pin down that detail 2 shows its name and its formatted size.